The suspend task that handles a toast message and its dialog holder cannot be created by this SuspendTask class. A request for kind 14 falls into the default branch, which builds a kind 19 task with the wrong casts. Kind 14 should create a proper kind 14 task with its message and holder.

Right now the dispatch in this SuspendTask's create path knows only kind 4 and a default. The default casts the argument to RenlaNixApp and the captured value to i8.c_2, then builds kind 19. A kind 14 request therefore either fails its cast or silently runs the wrong body. The other SuspendTask class's dispatch currently owns kind 14, but its create branch for 14 is being dropped, so this class has to take it over. I add an explicit 14 branch that casts the argument to i9.j0_2 (a toast message) and the captured value to i9.k0_2 (its holder). The kind is passed through unchanged. Both casts stay nullable, matching the other branches.

The body for kind 14 probably reads the message's action and id and the holder's current message, and may set or clear it. That is why I import i9.a, i9.e and i9.f. Callers that start kind 14 still need a look to confirm they go through this class. A test should check that creating kind 14 yields a kind 14 task carrying the given message and holder, and never a kind 19 task.